The account center view model builds its reactive chains by constructing RxJava's internal operator classes directly, passing helper consumers from the library's internal functions package. These are not public API and may break on any RxJava upgrade. The chains should be expressed with the public operators while behaving exactly as before. Repository emissions still dispatch their branches, and input is still filtered and windowed over 300 ms. Other view models and fragments are being cleaned up the same way.

Right now three chains are assembled by calling constructors from io.reactivex.internal. Two of them wrap repository.observeAll() and repository.observeUsers() in the flowable o_2 with a MineConsumerAdapter for branch 7 or branch 8. They also pass b_2.d and b_2.c, which probably act as the empty error consumer and the empty action, and then subscribe with d(). The third wraps inputSubject in the observable o_2 with MineConsumerAdapter(StateMapper(this), 9) and a trailing 3, then applies f(300, TimeUnit.MILLISECONDS). Depending on internal constructors and their argument conventions ties the file to library internals and makes the intent hard to read.

The repository chains have only a per-item side effect plus no-op error and completion handlers, so they map onto doOnNext, which in RxJava 2 probably does the same thing internally. The input chain uses the adapter as a predicate, so it becomes filter. The observable p_2 and the other unrelated calls stay as they are, because they are outside this cleanup. The trailing d() subscription and the disposables.b registration stay too, so the lifetime of each chain does not change. The b_2 and flowable o_2 imports are no longer needed once the chains change.

I still need to confirm that the trailing 3 on the observable o_2 really selects filter semantics and not some other operator. The other files getting the same treatment use filter for that pattern, which is reassuring. Tests should check three things. An emission from observeAll still runs branch 7, and that path can re-enter requestActOperation(). An emission from observeUsers runs branch 8. Input that StateMapper rejects never reaches branch 1, and accepted input reaches it only after the 300 ms window.